When starting a voice recording fails partway through setup (for example, the mic is busy or `prepare()` throws), the `MediaRecorder` instance stays allocated. It should be released on failure so the native recorder resource doesn't leak and later recording attempts still work.

The start method creates the target directory, builds a timestamped .m4a path, and creates a new `MediaRecorder`. It then calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` in sequence. Any of these can throw. `prepare` can throw `IOException`, and the others can throw runtime exceptions such as `IllegalStateException`. When that happens the exception propagates, but the `recorder` field still points at an unreleased instance that holds native resources. Code that later checks `recorder` may also treat it as live.

I'll wrap the configuration calls in a try, catch `IOException | RuntimeException`, call `release()`, null the field, and rethrow. Rethrowing keeps the method's existing contract, so callers still see the failure and `startedAt` is not set. I'm choosing this over a finally block because release must happen only on failure. A test should force `prepare` or `start` to throw and check that the exception still surfaces and `recorder` ends up null.